Two things are wrong in the account screens. On the login screen, ticking "show password" sets the field's input type without its text class, so the field no longer behaves as an ordinary text field. After changing a password successfully, the app keeps the new password in its general settings, where it should not be stored at all. The account tests should pin down both behaviours so neither comes back.

In `LoginFragment`, checking `cb_password_visible` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Unchecking it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch therefore drops the class bits, and the field loses its text class. The test currently asserts exactly that bare variation, so it locks the bug in. I am changing the fragment to combine `TYPE_CLASS_TEXT` with the visible-password variation, and the assertion will expect the same combined value.

In `ModifyPasswordFragment`, a successful reply writes `newPassword` under `lastPassword` into the "BTGame_GeneralSettings" preferences through `SPUtils`. Then it logs out and opens the login screen. I am dropping that write and the now-unused import.

For the test, reading the preferences after the screen finishes is not enough, because a later write or clear could hide what happened. Instead I register an `OnSharedPreferenceChangeListener` on the same preferences file just before tapping confirm. For every change it records the value stored under the changed key, read through `getAll()`. After waiting for the activity to finish and checking the success toast, I unregister the listener. Then I assert that "changed1" never appeared among the recorded values.

This catches the password under any key name. It still lets the app write other settings. It needs the `Context` and `SharedPreferences` imports.

The same fragment now also clears the countdown runnable before reposting it and on destroy, and `BindPhoneFragment` clears it before reposting it. This test does not check the countdown.